The navigation helper used to open the home screen is called `Navigator2`. The name says nothing about what the helper does, and the suffix suggests a stale second version. Every caller across the app should refer to it by a descriptive name, with no change to how the home screen opens.

The splash view handles the click that sends the user home. It clears `finishCallback`, finishes the hosting fragment activity, and calls `Navigator2.startHomeActivity` with the context and a bundle. Many other screens make the same call with their own bundles: the loading activity, the web activity, the wheel and purchase activities, the recommend activity, and two dialogs. Some of those are Kotlin and some are Java. Nothing is broken here. The problem is only the name, and renaming the helper to `PageNavigator` in `app.discover.adapter` makes its purpose clear.

I am keeping the method name `startHomeActivity` and its arguments (context plus a bundle that may be null) exactly as they are, so each call site changes only the receiver and its import. I am not adding an alias that keeps `Navigator2` alive, because that would leave two names for one thing. Every Java and Kotlin caller has to move together, or the build fails. The build compiling, plus a quick check that the splash click still finishes the activity and opens home with its extras, is enough verification.